A map in the repository tree accepts its stored context name and context description in its constructor and then throws them away. Nothing can show them, for example in a properties view, so users cannot see which context a map was saved with. The element should expose both values when asked by property id.

Right now the MapElement constructor takes contextName and contextDescription, passes only the name and parent to super, and drops the rest. Its doc comment says the tree labels a map by its name only. So the values exist at construction time and are simply not kept. The simplest fix is to store both in fields and answer a getPropertyValue(Object id) lookup. That lookup returns the context name for Constants.MAP_CONTEXT_PROPERTY, the description for Constants.MAP_CONTEXT_LABEL_PROPERTY, and null for anything else. The label stays the map name, so the tree display does not change.

I use the existing constants rather than new ids, which probably keeps any property source that already uses them consistent. The comparison calls equals on the constant, so a null id just returns null. Either context value may itself be null, and it is returned as is. The comment about tree labels has to be trimmed. A test should build a MapElement under a FolderElement and check both ids plus an unknown id. The repository tree test running against Derby can confirm that values read back from storage come through.